The update-name screen's binding exposes its activity variable as a public field called mActivity. The "m" prefix is out of step with how the variable is named in the layout and used elsewhere. The field should be renamed to activity so code that reads or assigns it can use that name.

Right now the abstract ActivityUpdateNameBinding declares a @Bindable public field mActivity. In the Impl class, setActivity assigns it and then sets bit 0x2 in mDirtyFlags. The binding routine copies the field into a local named activity before reading activity.name. I am renaming the field to activity in the base class. That means the Impl has to follow: the setter writes this.activity, and the local in the binding routine reads this.activity. The explicit this is needed because the local has the same name as the field, and without it the local would shadow the field and read itself.

I am keeping the setter's signature and the dirty-flag logic exactly as they are. The 0x7 comment still holds. Any other code that touches mActivity directly probably has to be updated as well, and I still need to search for it. A test should check that after setActivity, the name from the activity still reaches nameEdit.